Several things go wrong on the patent search screen. Switching tabs keeps the previous tab's type list and selected type, so searches on the new tab can run with the wrong type and a stale hint. Opening a detail crashes when the server returns an empty page. Autocomplete suggestions from an older query can overwrite those for what the user is typing now. A failed "load more" skips a page on retry. After a refresh, the "no more data" state can end up wrong. Tab switches, detail lookups, suggestions and paging should all behave correctly.

Right now `getPopup(menuType)` runs only once in setup, after `getBundle()` and before `initView()`. The comment there says that tab switches through `changeMenuType` do not rebuild the list. So when the user taps another tab, `mPopupList` still holds the old tab's types, and `mType` still points at a type from that old list. The search hint also keeps whatever text the previous type set. I will rebuild the list in the tab handler after the switch has set `menuType`. Then I set `mType` to the first entry's value and put the hint back to the generic "请输入搜索内容". I could instead call `getPopup` inside `changeMenuType`, but `changeMenuType` probably does other work, and resetting the selection belongs to the tap itself. I also need to update the setup comment so it stops saying tab taps leave the list alone. `mPopupList.get(0)` assumes every tab's list has at least one entry. I should check that `getPopup` always fills it.

The detail lookup opens `dataResult.getData().getPage().get(0)` after checking only that the result succeeded and its data is non-null. An empty page throws there. I will also require that the page is not empty. In that case nothing opens. I should check whether the user needs some feedback for it.

`complementSearch` sends the current text and writes whatever comes back into the suggestion list. Responses can arrive out of order, so a slow reply for an earlier prefix can replace newer suggestions. I will capture the query in a final local and ignore any response whose query no longer matches the field text. This is simpler than cancelling requests, and it doesn't depend on what the network layer supports.

Both paged search callbacks currently call `refreshLayout.resetNoMoreData()` in `onFinish` when `mPageNo == 1`. `onFinish` runs after the success handler, so a "no more data" state set while handling a short first page probably gets cleared right away. The footer then offers loading that can't return anything. I will move the reset into `onStart` for page 1, so the state is cleared before the fresh request and the result decides what it ends as. I need to confirm that the success paths really set no-more-data for short pages.

In both `onRequestError` handlers, `mPageNo` was presumably already incremented when the load-more began. A failure leaves it advanced, so the next attempt skips a page. I will decrement it when it is above 1. Page 1 stays as it is, since a refresh always targets page 1. Both the regular and the alternate query paths get the same paging fixes, so they stay consistent.

Tests should cover several cases. Switching tabs should leave `mPopupList` built for the new `menuType`, with `mType` set to its first value and the hint reset. An empty page in the detail lookup should not crash. A late suggestion response for old text should leave the list unchanged. A failed page-2 load followed by a retry should request page 2 again. A first page that reports no more data should still show that state once loading finishes.